The activity service hard-codes several numbers: the IDs of the two upload notifications it cancels at startup, the 100 ms delay before the keyboard is shown, and the 60-second upload timeout, which is repeated in three places. If someone changes an ID or the timeout in the shared constants the rest of the app uses, this class silently drifts out of sync. These values should come from the project's common constants so there is one place to change them and behaviour stays consistent.

Today the startup path cancels notifications 1 and 2 by literal ID. The keyboard timer is scheduled with a literal 100. The upload dialog's timeout watch uses 60000 three ways: passed to setSchedule, compared against the elapsed long with 60000L, and used in the sleep calculation 60000 - (int)elapsed. Nothing ties these together, so the upload code that posts the notifications and this cleanup code agree only by coincidence. The three timeout literals can also be edited independently and end up disagreeing.

I'll import NPConstants from the common package, which this class already draws on for the dialog and preferences managers. I'll reference UPLOAD_NOTIFICATION_ID, EXTERNAL_UPLOAD_NOTIFY_ID, TIME_KEYBOARD and TIMEOUT. I'm not adding constants in this class because the notification IDs must match whatever the posting side uses, and that belongs in shared code. Before relying on these names I need to confirm that NPConstants defines them. Their values should be 1, 2, 100 and 60000, and TIMEOUT should ideally be an int or long usable in all three places. If it is a long, the sleep subtraction still works, and the >= comparison is unaffected by the type. If TIMEOUT is an int, setSchedule keeps its current argument type. The comment about a 60 s gap stays accurate only while TIMEOUT is 60000.

Behaviour should not change at all. A test should check that the cancelled notification IDs equal those used when the upload notifications are posted. It should also check that the timeout dialog still fires once elapsed reaches TIMEOUT and does not fire below it. Any other class that still uses these literals probably deserves the same treatment, but that needs a separate look.